The step machinery in ImAction reads as retry logic: maxRetry, retry(), retryCount, onRetry. Tasks like LongTextSendTask actually use it to move to their next step, not to retry a failed one. The names should say what the mechanism does, so subclasses read correctly and no one mistakes step advancement for error recovery.

In LongTextSendTask, the constructor sets maxRetry to 2. Step 1 calls retry() in two places. One is when the content is at most MAX_CHUNK_LENGTH characters, so nothing is split. The other is after the chunking loop. In both places the call just advances to step 2. In the base class, onRetry(count) stores the count as retryCount. If count is above maxRetry it finishes the action successfully. Otherwise it posts RunStepTask with that count. So "retry" is really "current step", and maxRetry is the number of steps. I am renaming rather than adding a second API beside the old one, because nothing here is actually a retry. Keeping both sets of names would leave the misleading one in place.

This is a pure rename. Behaviour must stay the same: stepCount stays 2, and step 3 still finishes rather than fails. Every subclass needs updating, including the ones that call retry() from callbacks, and so do comments that mention maxRetry. Callers of getRetryCount and onRetry elsewhere still need a look. A test should confirm that short content goes from step 1 to step 2 and that the action finishes once the step passes stepCount.